The photo item views (the market add-photo item, the V2 add-photo item, the booking history item) and the generated-style binding classes for the add-photo layouts look up their views through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve and the module will not build.

Every view-id lookup in these classes should go through the normal `R.id` ids. The layouts should keep their current behaviour: the same views shown, hidden and clickable in each state. That restores a buildable module without changing what users see.

`AddPhotoMarketItem` wires click handlers in its setup. `deletePhotoImageView` calls "delete", and both `addPhotoTextView` and `addPhotoV3View` call "clickAdd". In `bind(MediaEntity)` it first sets the title text and colour on `photoTitleV3TextView`, then branches three ways. A negative id is an empty slot: the thumbnail and delete icon are hidden and the add controls are shown. Id 0 with the description "Contoh foto landscape" and a non-null url is the sample photo: the medium image is loaded, the title is hidden, and the add and delete controls are hidden. Any other entity with a `photoUrl` or `url` shows the small image and `ll_main_photo`, hides the add controls and shows the delete icon. A cover photo also gets the red "Di Atas Foto Cover" title. Every one of these lookups goes through `R.ViewIds`.

The problem is the namespace. Android's resource generation puts view ids under the nested `id` class of `R`. A `ViewIds` nested class is probably not generated, so each `query.id(R.ViewIds...)` call fails to compile. The same pattern appears in `AddPhotoItemV2`, `BookingHistoryItem`, and the `ItemAddPhotoV2Binding`, `ItemAddPhotoV3Binding` and `ItemAddPhotoV4Binding` classes. So this is a project-wide rename, not a fix to one file.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. That would be a second source of truth and would drift from the layouts. I prefer to point every reference at `R.id` directly. It is mechanical, and it matches what the binding classes' `findChildViewById` calls expect. I keep the qualifier exactly as each line has it. Most lines use the short `R` this file imports. `ll_main_photo` is written as `com.weldelin.dabang.R.id.ll_main_photo`, and the colours already use `com.weldelin.dabang.R.color`. Which package the short `R` resolves to is unclear from this file alone. Swapping one qualifier for another could silently pick a different id set, so only the `ViewIds` segment changes. `R.color`, `R.attr` and `R.drawable` references are already correct and stay as they are.

The binding classes need the same care. Each one assigns `id` before every lookup and breaks out of the `missingId` block at the first null, so the exception names that view. The ids must change in the same order so the failure message still reports the right view. The lookup order and the declared types (`ConstraintLayout`, `RoundedImageView`, `ImageButton`) stay as they are. I make no behaviour changes in `bind`. The sample-photo branch calling `invisible()` and then `gone()` on `addPhotoV3View` is left alone because it is not related to the id namespace.

I also need to search the rest of the project for leftover `ViewIds` references, including in files I am not touching here. One stray reference keeps the build broken. I also need to confirm that every renamed id really exists in the layouts: `addPhotoV2View`, `addPhotoV3View`, `mainPhotoV3View`, `thumbnailView`, `ll_main_photo`, `tv_name_room`, `rl_check_in` and the others.

First, a test should confirm that the module compiles. Beyond that, I would inflate the V3 item and bind three entities: one with a negative id, the sample entity, and a normal photo entity. For each, the test asserts the visibility of the thumbnail, the add view, the add text and the delete icon. For the binding classes, inflating a layout with one id missing should throw an exception that names that view's id.